The vote detail screen's fragment no longer builds against the rest of the app. Its layout binding, the share-dialog helper, the statistics and logging calls, the vote view model and the vote-complete presenter have all moved to different names and signatures. The fragment still refers to the old ones. The PK and discussion detail screens are being brought in line the same way. I want the vote detail screen to compile again and to behave exactly as it does today: the same header, related-votes section, share flow, vote submission and vote-complete popup.

Right now VoteDetailFragment fills its header through binding fields named tvVoteIntro, tvHotCount and clQuestion. The related-votes block sits under discussBindInfo. Sharing goes through WechatUtils.instance.showSnsShareDialog with arguments named type, typeInfo, extra, shareChannelTracker, getWebShareDataAction and getLongGraphAction. Submitting calls viewModel.submitVote. The vote result observer calls showVoteComplete with lotteryText and rewardCount. None of these match what the surrounding code now exposes. The PK and discussion fragments call WechatUtils.showSnsShareDialog directly, with shareType, argumentsBundle, block and closeDialogListener. So the vote screen is simply out of step, and the job is to line it up rather than redesign anything.

For the binding I need to use the ids the vote detail layout now generates: tvVoteDesc for the intro, tvJoinCount for the hot-count text, clSingleQuestionOptions for the first-question container, and clRelatedVote for the included related-info block. The included block still has to expose tvRelatedInfo and still has to work with the bindInfos extension. I probably need to open the layout and confirm that the include's binding type is unchanged. The visibility rules stay as they are. Related votes are hidden for a null or empty list, but the title is always set. The question container appears only when firstQuestionForList() is non-null.

The share call needs the most care, because it uses named arguments. I need to map each old slot to its new meaning, not just to its new name. The value for shareParentType stays "parent_type_web_and_long_graph" and shareType stays "vote". The channel lambda becomes block. The explicit null now goes to closeDialogListener. The cover-building lambda, which receives a callback "it" and passes it the bitmap, title, text and vote URL, goes to webShareClickListener. I should check WechatUtils to confirm that this parameter really has that callback shape and is meant for this data. Otherwise the dialog could call it at the wrong time, or never. Both places that report the share to the statistics view model switch to the behavior and resourceId names, with ContentTypes.votesType and vote.id. That matches the positional use in the other fragments. A positional call would be shorter, but with two nullable lambdas nearby I prefer named arguments so that a parameter reorder can't silently swap them.

The smaller pieces are simple. The view model's submit method is now vote, with the same id, question list and (msg, _) callback. Logger2.logDebug is called with msg named. The vote-complete presenter now takes a non-null lottery string and a type. The discussion fragment already passes lottery ?: "" and reward ?: 0, so I will do the same. That does turn a missing lottery into an empty string. I should check that showVoteComplete treats an empty string the way it used to treat null, and does not, for example, show an empty lottery line.

I'm not changing the parcel extra key "voteResp" or the "voteInfo" bundle key, and I'm not changing the tracker calls. The multi-question numbering logic stays put too. The other detail fragments are being updated separately for the same kinds of drift, so this file only has to compile against the current APIs.

To verify, the module must build, and a UI or instrumentation check should cover a few things on the vote detail screen. The intro, join count and question area should render for a single-question vote. Related votes should be hidden when the list is empty. The share dialog should produce a long graph with the cover and the vote URL, and should record the share statistic. Submitting should show the complete popup both with and without a lottery value.